GiftAnimator's low-memory check for skipping gift animations still reads its threshold through the RemoteConfig class, while other code now reads remote config values through AppUtils. It should use the same accessor, so the threshold comes from one path and behaviour does not change.

Today GiftAnimator imports app.config.remote.RemoteConfig. It skips the broadcast gift animation when availableMemory is below RemoteConfig.getInt("broadcast", "low_memory", 150) * 1024 * 1024, but only when the gift is not the viewer's own and giftName does not contain "JoinChatroomMsgContent". Elsewhere, remote config values are read through AppUtils, for example getRemoteConfigString for share texts and getRemoteConfigInt for the hashtag switch. So this call site is out of line with the rest of the code. I'll swap it to AppUtils.getRemoteConfigInt and swap the import to match.

I keep the same section, key and default (150), and I leave the int multiplication alone. The comment already warns that the configured value must stay below 2048, or the product overflows, and the two other conditions stay as they are. I still need to check that AppUtils.getRemoteConfigInt returns an int and reads the same store, so the threshold does not shift. A test should pin three things: the default 150 MB cutoff, that the viewer's own gifts still animate, and that join messages still animate.